Resetting the calendar settings, or resetting everything from the settings hub, leaves the main-screen "R day" display flag turned on. It should go back to its default of 0 like the other main-screen flags, such as the D-day and memo flags. Users expect a reset to return every option to its default.

Both reset paths in PreferenceStore remove a list of keys. Each list includes MAIN_D_DAY_FLAG and MAIN_MEMO_FLAG, but neither includes MAIN_R_DAY_FLAG. So after a reset, getMainRDayFlag still returns whatever the user set. The fix is to add that key to both removal lists, next to MAIN_D_DAY_FLAG. Removing the key rather than writing 0 keeps it consistent with the other flags and lets the getter's default apply. I should check that the getter's default really is 0.

In the settings test, the existing reset scenario seeds colours only once, before the calendar reset, and checks them again after the hub reset. I'll set the R-day flag to 1 before each reset and assert it reads 0 afterwards. Setting it to 1 again before the hub reset matters: otherwise the first reset would already have cleared it, and the second assertion would pass even if the hub's list still lacked the key.